Starting a radio stream is unreliable. The service only shows its playback notification and goes into the foreground once the stream has finished preparing. On a slow connection that can be too late for the system, which may then kill the service or crash the app. Tapping play twice on the same station while it is still loading can push the player into an error. The audio output is also not marked as music playback. Play should show the notification right away, repeated taps should be harmless, and the stream should be treated as media.

Today onStartCommand handles ACTION_PLAY only when the intent carries a RadioStream and validateNetworkConnectionAndShowDefaultError passes. It then compares the new URL with radioStreamCurrent. If the URLs match, it calls startRadioPlayer immediately. Otherwise couldRestartRadioPlayer resets the MediaPlayer, sets the data source and calls prepareAsync, and startRadioPlayer runs later from onPrepared. As far as I can tell the service only goes into the foreground from the playback path, probably inside startRadioPlayer or close to it; I still need to confirm that. Either way nothing calls setUpAsForeground until preparation finishes, and preparing a network stream can take a long time. A service started as a foreground service must promote itself quickly, so I want the foreground call to happen at the start of every ACTION_PLAY.

I'll call setUpAsForeground with the stream's title and subtitle as soon as the action is ACTION_PLAY. Both are read null-safely because the stream may be missing. That opens a gap: if play arrives without a stream, or the network check fails, we would be left in the foreground with a notification for nothing. So a final ACTION_PLAY branch, reached only when the main play branch was skipped, calls stopForeground(true) to remove it. The ACTION_STOP branch stays as it is and still just calls pauseRadioPlayer.

The second problem is the same-URL shortcut. If the user taps play again on a station that is still preparing, the URLs match and startRadioPlayer calls start on a player that is not prepared yet. MediaPlayer rejects that and reports an error. I could add another reset and prepare, but that throws away work already in progress. The simpler fix is to track whether a preparation is pending and let the pending onPrepared start playback. I'll add an isPreparing field. It is set immediately before prepareAsync, which covers both the restart path and the IO-error retry, since the retry probably goes through the same prepare code. It is cleared in onPrepared before startRadioPlayer runs, and cleared in onError so a failed preparation does not block later play requests. The same-URL branch calls startRadioPlayer only when isPreparing is false, and I'll update the comment there so it describes the pending case.

Separately, the audio attributes are built with setFlags(2). That sets a raw flag and gives no usage or content type, so the system cannot classify the output as media playback, which affects routing and audio focus behaviour. I'll replace it with USAGE_MEDIA and CONTENT_TYPE_MUSIC. The pre-Lollipop branch keeps using STREAM_MUSIC.

Tests should check four things. A play intent puts the service in the foreground before onPrepared fires. A play intent with no stream, or with no network, leaves the service out of the foreground. A second play of the same URL during preparation does not call start, and playback still begins once onPrepared arrives. After onError, a later play of the same URL is no longer blocked by the pending-preparation state.